When scrolling the recommended-videos list, recycled cards can show the wrong video or flicker between videos. Each time a card is rebound, it picks up one more player listener, so after some scrolling several listeners fire and may cue videos that belong to earlier list positions. Each card should always cue the video for its current item, and it should do so without piling up work as the user scrolls.

Right now `onBindViewHolder` calls `addYouTubePlayerListener` on `holder.recommendYPV` with a fresh `AbstractYouTubePlayerListener` whose `onReady` cues `m.videoId`. ViewHolders are recycled, so every rebind stacks another listener on the same `YouTubePlayerView`. Each of those listeners captured the `m` from an older binding, and nothing ever removes them. There is a second problem: once the player has already become ready, a listener added later probably never sees `onReady` again, so the new item's video may not be cued at all.

My plan is to register a single listener per ViewHolder in its `init` block. That listener saves the `YouTubePlayer` in a nullable `player` field and cues whatever `videoId` the holder holds when the player becomes ready. The bind step then only sets `holder.videoId` and calls `holder.player?.cueVideo(...)`. This covers both cases: if the player is ready, the cue happens right away; if not, `onReady` uses the latest id. Removing the old listener on rebind would also work, but it needs a stored reference and still doesn't fix the missed-`onReady` case. The explanatory comment above the cue call stays accurate. A test should bind one holder to several positions in a row and check that the player ends up cued only with the last id, both before and after ready fires.